The drawing helpers for device shape icons, presence dots and marks still read the old chat colour local. Elsewhere that palette is being folded into the single Tones palette that the shape defaults provide. These icons should take their colours from that same palette, so they match the rest of the themed UI, including accent surfaces.

Right now DeviceShapeIcon, PresenceDot and MarkIcon each take their colours from LocalChatColors.current, and MarkIcon falls back to its ink when no colour is passed. The settings screens are moving to (ShapeDefaults.shape.local.current as Tones), and the notification avatar code now takes Tones in place of ChatColors. If these helpers stay on the old local, they keep a second source of truth, and they could drift from an accent palette provided further up the tree. Tones is also gaining badge, ink, onAvatar, fill and screen, which are aliases of its existing values. So the icons can keep reading the same property names, such as ink, without a separate colour holder.

I'm using the same cast expression as the other call sites rather than introducing a new local. That keeps every reader consistent. It does rely on the shape local always holding a Tones, and the cast fails at runtime if it does not. Someone still needs to check that every composition root provides it. A test should render each icon under a provided Tones and confirm the tint is taken from it, including the MarkIcon path where color is null.